The offline test in NiaogeASOFragmentTest spells out org.robolectric.RuntimeEnvironment and android.net.NetworkInfo by their full package names inside the method. It also wraps the ConnectivityManager lookup over several lines. This is harder to read than the rest of the test class. It should read like the surrounding code while behaving exactly as before.

In offlineShowsThePanelAndReloadBringsThePageBack, I fetch the ConnectivityManager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call that spills onto a second line. The saved `online` value is typed as android.net.NetworkInfo, also fully qualified. Everything else in the file relies on imports, such as ConnectivityManager, Context, Robolectric and shadowOf. These inline package names are the odd ones out and make the test's setup harder to scan.

The fix is purely cosmetic. I add imports for android.net.NetworkInfo and org.robolectric.RuntimeEnvironment, then use the simple names. I also join the ConnectivityManager lookup onto one line. I prefer imports to leaving the qualified names because the class already imports its Robolectric and Android types that way. Neither simple name should clash with anything already imported here. Nothing else changes: the cast, the getActiveNetworkInfo capture, setting the active network to null through shadowOf, and the rest of the test keep their exact behaviour. No other file needs touching. The existing test should still pass unchanged, which is the only check needed.